Test code that signs in as the staff user, sunita, copies by hand the whole LoginSplashActivity login sequence in more than one place. It sets the fields, clicks login, waits for the splash to finish and takes the started activity. The shared test support helper can only sign in the seeded customer, and it throws away the activity it starts. Sign-in should be reusable for any user, so each test just gets back the home that login opens.

Right now `TestSupport.signIn()` hardcodes "ramesh"/"ramesh@123". It waits until the "customer_logged_in" preference turns true, then calls `getNextStartedActivity()` and drops the result. The staff tests in StartApp and StaffHomeTest can't use it, both because the credentials are fixed and because that preference is probably only set for a customer login. So each of them repeats the splash setup, the clicks and `waitFor(splash::isFinishing)` inline.

I'll add an overload that takes a user name and password and returns the started Intent. The existing no-arg `signIn()` will delegate to it with the customer's credentials, so current callers keep working. The wait condition has to change from the customer preference to `splash::isFinishing`, since that works for any role. The staff tests already rely on it, and the splash presumably finishes once it hands off to a home. One thing to check: customer tests that read session values right after `signIn()` assume those values are stored before the splash finishes. I'll look at the ordering in LoginSplashActivity. After that, both staff tests reduce to one call, and StaffHomeTest no longer needs its EditText import. Its assertion that the Intent targets StaffDashBoardActivity pins the returned value.